On the program and group screens, the feed view listener gets its own newly built resources repository, separate from the one the activity receives. The listener should instead get the one application instance the app component already holds, so it stops depending on an extra per-listener repository. The presenter it shares with the activity must stay the same.

In both the program-main and group subcomponents, `feedViewListener()` builds a `FeedViewListener` from three things: the presenter from the cached provider (`programMainPresenterProvider` or `groupPresenterProvider`), a fresh `feedFlowControllerImpl()`, and a fresh `resourcesRepository()`. The comments say so: the presenter is the same one injected into the activity, while the flow controller and repository are new objects. I want the listener's third argument to be `appComponentImpl.application`, the application the component already holds. `FeedViewListener`'s constructor probably needs to take the application rather than a resources repository for this to compile. That class still needs a look, as does any code in the listener that reads resources.

Both call sites must change together, or one screen keeps the old wiring. I will update both comments so they speak only of the flow controller being separate. The presenter sharing and the new flow controller per listener stay as they are. I will not remove `resourcesRepository()` itself, because other bindings in these subcomponents may still use it.

A test should check three things: the listener gets the same application instance the component was built with, its presenter is the same object as the activity's, and its flow controller is still a distinct object.